The single definition that the QR module registers for the Refresher binding needs to produce the keys repository, built on the key-exchange API and secure storage. Today it builds a transaction repository from an encryption service and a response mapper, so whatever resolves that binding gets the wrong kind of object. The credential store and the can-apply state must still be resolved only when first needed, not when the repository is created. Without this, key refresh is not backed by key exchange and stored keys.

Right now TransactionFactory's invoke checks its two arguments for null. It then looks up EncryptionService and ResponseMapper from the scope straight away through single.a. CredentialStore and CanApplyState are wrapped in CredentialStoreProvider and CanApplyStateProvider and passed through test.hcesdk.mpay.aj0.l.t with LazyThreadSafetyMode.NONE, so those two are resolved later. All four go into a new TransactionRepository.

The QR module is being rewired to bind Refresher to TransactionFactory.INSTANCE. So this factory has to produce the keys repository, which takes a KeyExchangeApi and a SecureStorage as its first two arguments. I could write a separate definition class, but the module already points at this one. Changing its body keeps that reference in place. I keep the two lazy providers exactly as they are, because the deferred lookups are probably there to avoid resolution-order trouble at startup. I also update the inline comment so it names the two dependencies that are now looked up eagerly. The class name TransactionFactory no longer fits what it builds. Renaming it would mean touching the module as well, so I leave the name alone.

Several things still need a look. KeysRepositoryImpl must be assignable to Refresher, and its constructor must accept these four arguments in this order. KeyExchangeApi and SecureStorage must both be registered in a scope that this single can reach. A test should resolve Refresher from the module and check that it gets a keys repository. It should also check that KeyExchangeApi and SecureStorage are requested when the repository is created. Finally, it should check that CredentialStore and CanApplyState are not requested until the lazy values are first read.